When a home native ad image loads and is saved to disk, the output stream is only closed if compressing and flushing succeed. If `compress` or `flush` throws, the exception is silently swallowed and the file handle stays open. This happens in both image-load success paths. Over many ad loads this can leak file descriptors, so the stream should always be closed, even when writing fails.

In both places where a `HomeNativeAd` image finishes loading and `savePath` is non-empty, the code opens a `FileOutputStream` inside a try block. It compresses the bitmap as PNG, WebP or JPEG depending on the path suffix, then flushes and calls `fos.close()` at the end of the try. The catch for `Exception` is empty. If anything before `close()` throws, the close is skipped and the exception is ignored, so the stream leaks with nothing logged. The two blocks are identical, so both need the same fix.

The obvious alternative is a finally block with a null check and a nested try around `close()`. I'd rather declare the stream as a try-with-resources resource. That always closes it, keeps the existing catch-all in place, and removes the explicit `close()`. I'll keep `flush()`; it's harmless before the automatic close. If the constructor itself throws, there's nothing to close and the catch still swallows it, same as before. I should check that the project's min SDK or desugaring supports try-with-resources, which probably holds on current toolchains. A test should make compression or flush throw and then assert the stream was closed. It should also confirm that the normal path still writes the file in the format chosen by the extension.